Some SNMP operations never report back when the channel fails. If the transport's future completes with an error, for example the device is unreachable or the HTTP tunnel rejects the request, the caller's callback is never invoked and the UI waits forever. The same happens to scalar reads and to the spin-lock fetch done before a write. An error response from a set also arrives without the PDU, so the caller cannot tell which error status or binding failed. Separately, SNMPv1 agents report a stale spin lock as badValue rather than inconsistentValue, so the spin-lock conflict goes unrecognised for them. Every request should end in success or a usable failure.

Each request method chains a continuation onto `channel.executeAsync(...)`. The continuation has its own try/catch and forwards those failures to `callback.onFailure`. It only runs when the future completes normally, though. When the channel future completes exceptionally, nothing is attached to it, and the callback is silently dropped. `getScalarValue` is worse. It builds a separate `CompletableFuture` and completes it only from inside `thenAcceptAsync`, so a transport failure leaves that future pending forever. The spin-lock lookup completes its `c` the same way, and anything waiting on the write message hangs with it.

For the two request paths, I'm attaching an `exceptionally` stage that calls `callback.onFailure` with the cause. Failures reaching that stage are probably wrapped in a `CompletionException`, so the cause is the real error. The cast to `Exception` and the assumption that a cause exists still need a look against what the channels actually throw. For `getScalarValue`, I'm dropping the hand-made future and returning the `thenApplyAsync` chain directly. A failure then propagates naturally, with no extra handler that could be forgotten. That is cleaner than bolting `exceptionally` onto the old shape. The spin-lock path has to keep its own `c`, because it completes with the message after adding the spin lock, so there I forward the failure with `completeExceptionally`.

The set path's default branch currently builds `ErrorPduException(null)`. Passing `responseMsg.getNonTrapPDU()` instead lets callers read the error status, its text and the failing binding. The state reset to `State.NEW` stays as it is.

`isSpinLockError` recognises only inconsistentValue (12) at error index 1. RFC 2576, section 4.3, maps inconsistentValue to badValue (3) for v1, so I'm accepting 3 as well. Index 1 is still required, which keeps a genuine badValue on a later binding from looking like a lost spin-lock race. I'll update the method comment to say why.

Tests should pin down several cases. A channel future that fails must reach `onFailure` for both request kinds. `getScalarValue` must return a future that fails rather than hangs. An error response must carry its PDU in the exception. Status 3 at index 1 must count as a spin-lock error, while status 3 at another index must not.